The daily-bonus API uses different names for the same ideas depending on the caller: getDailyBonus vs getCurrentBonus, getNextDayBonus vs getNextBonus, isBonusRewarded vs isTodayRewardReady. This makes the bubble and claim logic hard to follow. Callers should use one clear, consistent vocabulary for today's bonus, the next bonus, and whether today's bonus is claimed.

Right now DailyBonusComponent asks DailyBonusApi for getDailyBonus and getNextDayBonus. It shows the TODAY bubble when the bonus is identical to today's and isBonusRewarded is false. Otherwise it shows TOMORROW when the bonus is the next day's. Other callers use other names for the same things, such as getCurrentBonus and isTodayRewardReady. "Rewarded" and "ready" sound like opposites, yet both are negated the same way before claiming. That makes the condition easy to misread. I want the names to say what they mean: getTodayBonus, getNextBonus, isTodayClaimed, plus getLastClaimedBonus and claimBonus elsewhere.

This is purely a rename, so the behaviour has to stay exactly the same. The identity comparisons stay. The TODAY/TOMORROW precedence stays: TODAY only while today's bonus is unclaimed. Every caller has to move together, including RidersBattleInfoPanel, DailyBonusItem and both race-result handlers, or the build breaks. A test should check the bubble for three cases: today unclaimed, today claimed, and the next day's bonus. It should also check that a race win claims the bonus only once.